The request type used by the data manager's simulator and client code needs to move to the settings package's criteria type, in place of the old `settings.Request`. The request parameter type has moved there, and the client-handler contract now takes that type. Today `MDFSimulatorBase` still imports and overrides the old type, so it no longer matches the interfaces it implements and will not compile. The simulator base should accept the new type everywhere, while keeping its current stub behaviour unchanged.

MDFSimulatorBase extends MDFClientAdaptor and implements IMDFClient.ClientHandler. It declares queryAll as abstract. It makes the handler callbacks final and stubs them out: onFetchStatus, onStatus and onWriteStatus return 0, and countRecords and getLength return 0. All of these take a `settings.Request` parameter. Across the package the request type is being replaced by `app.settings.Criteria`. ClientRequestHandler, MDFCompositeClient, MDFDevChartClient, MDFTxChartClient and the chart client factory are all moving to it. So these @Override methods would stop matching their supertype signatures. Because they are marked @Override, the compiler would reject them.

The fix is a type swap and nothing more. I change the import and each parameter type and leave the bodies as they are. The simulator keeps returning 0 from every stub, and queryAll stays abstract so that concrete simulators still supply it. Keeping the old type through an adapter or an overload is not worth it. The overloads would not satisfy the interface, and a parallel signature would leave dead methods behind.

Other things need a look. Concrete subclasses of MDFSimulatorBase override queryAll, so their signatures must change as well. Any code that still passes a `settings.Request` object where a Criteria is expected also has to change. That probably includes the request classes under `request.` such as ChartRequest, which must now be Criteria subtypes. I also need to confirm that Criteria offers the methods callers use elsewhere, such as getColumns and copy. A test should compile a trivial simulator subclass against the new type. It should check that each final stub still returns 0 and that queryAll dispatches to the subclass.